The screen tests for Audio596386 and Audio596387 repeat the same playback checks almost line for line. Each has its own copy of the row-tap test, the play/pause/next/previous/stop sequence, the title-and-times-with-seek-bar test, and the shuffle/repeat persistence test. The only real difference is the track titles. When a playback behaviour or its expected text changes, every copy has to be edited the same way, and it is easy for them to drift apart. I want these checks to live in one place, with each screen supplying only its own track titles, and the tests should still assert exactly what they assert today.

Right now Audio596386Test drives the screen directly in four tests. aRowTapPlaysItsTrack clicks row(1), settles, and then asserts that the player is playing "Harbour Walk" and that the pause view is visible. playPauseNextPreviousAndStop steps through play, next, prev and pause, then uses the stop menu item, checking titles and player state along the way. The seek test advances the main looper by 5100 ms and checks the title, "3:00" and "0:05". It then fires the SeekBar listener at 60000 and checks that the position reaches 60 s and the text shows "1:00". The shuffle/repeat test toggles both indicators and checks the toasts, sets the repeat and shuffle modes through the menu, finishes the screen, starts it again, and checks the playlist modes. Audio596387Test has the same bodies with "River Song" and "Quiet Hills" in place of the titles.

I'll move the four bodies into static helpers on StartScreen, which already holds the shared click, menu, text, row, settle and player helpers. Each helper except the persistence one takes the titles as parameters. Inside the helpers I use StartScreen's `current` reference instead of each test's `screen` field. That is probably the same activity, but it needs a look to confirm that `current` tracks the activity these tests start. StartScreen needs new imports for assertEquals, assertTrue, SeekBar, Duration, ShadowToast and Callable. The test files lose their SeekBar and Duration imports. The "3:00" total and the 5100 ms window stay fixed inside the helper, since both screens share them today. If another screen ever had a different first-track length, that would need to become a parameter.

The persistence test is the awkward one. The helper can't know how a given test class tears down and restarts its screen, because finish(screen) acts on the test's own field. So the helper takes a Callable. Each test passes a lambda that finishes `screen` and returns start(null). The helper calls it between setting the modes and checking them. I chose this over having StartScreen finish `current` itself, because it keeps the restart semantics under each test's control.

Other files could get the same treatment. Other tests in these classes, and other screens, may also repeat these bodies and might be migrated too, but that needs checking. The tests themselves pin the behaviour down. Each test must still assert the same titles, toasts, times and modes it asserted before, and both classes should pass unchanged after the move. Apart from the restart now going through the Callable, the flow should be identical to before.